The list screen that shows consultation answers stops its pull-to-refresh and load-more spinners with one-letter calls such as `k(0)` and `j(0)`. Other screens use different letters for the same two actions. These calls should say plainly which indicator they finish, so the list code can be read and maintained safely without guessing.

Right now the load callback calls `refreshLayout.k(0)` when action 2 (pull-down refresh) succeeds or fails. It calls `refreshLayout.j(0)` when action 3 (load more) succeeds or fails. The meaning of these letters is unclear, and it can only be read from the surrounding branch. Other screens use `s`/`q` or `f`/`g` for the same operations, so a letter tells me nothing from file to file. The layout already exposes `finishRefresh` and `finishLoadmore`, alongside the `setEnableLoadmore` call used here. Calling those directly is simpler than wrapping the letters in a local helper.

I map each call by the branch it sits in, not by its letter. Refresh branches get `finishRefresh(0)` and load-more branches get `finishLoadmore(0)`. Everything else in these branches stays as it is. That covers re-enabling load-more after a refresh, `pageNum--` on a failed load-more, resetting `pageNum` to 0 when action 1 fails, and the total-count check that stops loading. The other list screens get the same treatment at the same time. A test should check that after a refresh or a load-more, whether it succeeds or fails, the matching indicator stops. It should also check that a failed load-more still steps the page back.